The safe box's security settings screen doesn't account for the status bar at the top, so the toolbar can sit under it. It should match the other settings and search screens that are being fixed the same way, where the toolbar sits clearly below the status bar.

VideoActivitySetting's initView goes straight to finding the toolbar, setting the back icon and wiring the password fields. Nothing gives room for the status bar. If the activity draws behind the status bar, the toolbar ends up under it. The same gap exists in VideoSettingsActivity, ScanMusicActivity, SearchVideoActivity and SettingActivity. I'm treating all of them the same way: call StatusBarUtil.fitStatusBar on a status_bar_space view at the start of initView. The spacer is sized at runtime, not given a fixed height, because status bar height differs between devices.

This screen's layout probably has to contain a view with the id status_bar_space. I still need to check that it exists, and what fitStatusBar does if it gets null. I look it up from rootView, the same way the other views here are found. A test should open the screen and confirm the toolbar starts just below the status bar and that the old-password field still works.